The composite view interface no longer needs a generic type parameter, so callers should stop writing it with a wildcard. The perspective layout store action still casts views to the parameterized form, which no longer compiles or produces raw-type warnings. It should work with the simplified interface.

StorePerspectiveLayout walks the views returned by getCompositeViewsWithPersistLayout in two places. When it saves to a file, it casts each IView to ICompositeView<?>, derives a per-composite layout file with ViewUtils.getLayoutFilenameForComposite, and calls saveLayout. When it stores on the server, it does the same cast and calls storeLayoutOnServer. The wildcard adds nothing here, because neither call depends on the type argument. Once ICompositeView drops its type parameter, writing ICompositeView<?> is a compile error, so both casts have to become plain ICompositeView.

I'm only changing the variable and cast types. The loops and method calls stay as they are. ViewUtils.getLayoutFilenameForComposite probably declares a parameterized parameter too, and that still needs a look, along with any other users of ICompositeView<...> in the project. The interface's implementers also need updating. Behaviour doesn't change, so the check is a clean compile plus the existing tests for saving and storing layouts, which should still produce one layout file per composite.